The device-level tests trigger a background sync through helpers on unrelated test classes such as SyncAdapterTest, OutletListTest, OrdersTest and InventoryTest. This couples tests to one another. Every test should run a sync through one shared entry point on the common test harness.

In BlobTest, the sync step calls SyncAdapterTest.sync(), and that is the only reason the class imports com.sysatec.tangio.sync.SyncAdapterTest. Other tests do the same kind of thing through helpers on OutletListTest, OrdersTest or InventoryTest. OutletListTest probably builds the SyncAdapter itself, reaching in by reflection with an Account, a Bundle and a SyncResult. So one test class depends on another just to borrow a step. Any change to how a test sync runs has to be made in several places, and the copies can drift apart. TestDevice already provides prepare, login, server() and waitFor, so it is the natural home for the sync step too.

In BlobTest I replace the call with TestDevice.sync() and drop the import. The blob assertions stay as they are: the taken OUTLET_PHOTO matches on the server, and the PRODUCT_PICTURE file matches the server bytes. The other callers change the same way. The existing sync helpers and the Android imports in OutletListTest can then go, once nothing else refers to them, which still needs a check. The suite passing unchanged is the test.